The BLE HCI frame classes call the two bytes that follow the header a "command", but on the wire those bytes are the header's CRC. The misleading name runs through the frame base class, the DATA frame and the raw reader and parser, and it makes the wire layout hard to understand. Everything should be named and documented for what the bytes actually are.

Today HciFrame stores an ApCmdU16 called command next to the FrameHeader. toUsbRadioFrame writes the header bytes and then those two bytes. FrameReader's RawFrame holds them as command behind getCommand, even though its own javadoc already says they are the section's two CRC bytes, big-endian as read. FrameParser feeds getCommand into AckFrame and DataFrame, and for the payload it takes the payload's raw section the same way. So the same slot carries the header CRC in one place and the payload CRC in another. "Command" is simply wrong.

I'm doing a pure rename: headerCrc in HciFrame and DataFrame, crc and getCrc in RawFrame. RawFrame gets the generic name because it serves both header and payload sections. The class javadocs, the DataFrame parameter docs and the wire-layout comment change to match. Serialization order, null checks and reflection-based equals stay as they are. Any other subclass or test that calls getCommand, such as AckFrame, probably needs a look. Existing round-trip tests that parse ACK and DATA frames and re-serialize them should pass unchanged, and that confirms the byte layout is the same.